The teleporter for the Aether portal calls the entity's block-position getter three times in a row when it works out the destination. That repetition makes the code harder to read. It should look up the entity's position once and use that same value both to load the chunk and to find the surface, with no change in behaviour.

Right now getPortalInfo calls entity.m_20183_() twice to get the chunk coordinates, shifting x and z right by 4, and then a third time as the argument to the heightmap lookup on destWorld. All three calls happen in one synchronous method, so the entity cannot move between them and they should all return the same BlockPos. The problem is only that the expression is repeated, not that the results are wrong. I'll put the result in a local variable, pos, and use it in both places.

The returned PortalInfo still takes its x and z from entity.m_20185_() and m_20189_() and only its y from the surface, so that stays as it is. Rotation and the zero velocity are unchanged too. Nothing outside this method needs to change. A test should check that the destination y is the MOTION_BLOCKING surface height at the entity's position and that x and z keep the entity's exact values.